On the area picker, if I choose a province, then a city, then a county, and then go back and choose a different province, the saved area still carries the city and county codes from the first choice. After picking 浙江省/杭州市/西湖区 and then 四川省, the stored native code should be "510000--", with the earlier codes gone. The residence code must also be right when 不限 is chosen as the city.

The area screen keeps a province code, a city code and a county code. It probably only overwrites the slot for the level the user taps. Tapping a new province therefore leaves the city and county codes from the earlier full pick in place. The displayed label reads "四川", but the code stored through getInfo_native_int mixes the new province with the old city and county. The fix belongs where a province tap is handled. Choosing a province should clear the city and county codes. Choosing a city should clear the county code. I could rebuild the string from the list selections when the user presses complete, but clearing on each tap keeps one source of truth. It also covers the 不限 city case, which already yields "510000--" for residence.

In ProfileJobsTest I'll open the native-place row (index 4). I'll tap 浙江省, 杭州市 and 西湖区, then 四川省, and press complete. Then I'll check that the row shows "四川" and the stored code is "510000--". For the residence row I'll also check that the 不限 path stores "510000--", so both fields are pinned.